When app startup fails because the device is offline, the blocking startup screen should say so and then wait for the network instead of making the user tap retry. Once connectivity comes back it should show its spinner and start the app again by itself, carrying on to the first screen. Connectivity change notifications often arrive in bursts, so a burst must lead to exactly one new startup, not several overlapping loads of the screens. This needs a regression test, and the existing retry test should not be affected by state left behind by other tests.

The startup screen is a BlockingViewController opened under the "AppInit" name, and it reacts to the startup status published through GardafenSdk.analyticsConfig. The existing retry test covers the error-then-retry path up to the "Welcome" screen. What is missing is coverage for the no-connection status: the screen should show the offline message, listen for connectivity changes, and restart on its own. I still need to check whether the screen already registers a connectivity receiver and how it handles repeated broadcasts. If it does not, the startup code has to change as well, not only the test.

analyticsConfig is a static on GardafenSdk, so a value pushed in one test probably survives into the next. I give each test a fresh ui.AnalyticsConfig right after App.start(), in both the new test and the existing retry test, so neither depends on test order. The new test sets APP_STARTUP_STATUS_NO_CONNECTION, idles the main looper, and checks that the status text starts with "The Internet connection appears to be offline." I match only the prefix because the rest of the message may vary.

The important edge case is duplicate broadcasts. I send CONNECTIVITY_ACTION twice in a row. After one idle, the spinner must be visible at once. I then advance the clock by 1000 ms so any delayed restart can fire, and wait for the "Welcome" screen. The firm assertion counts "GET /screens" requests against the count taken just before the broadcasts, and it must grow by exactly one. That pins down the "starts once" behavior without tying the test to a particular delay.